The country list screen is out of step with the rest of the app. Its translation lookups, country items and saved-preferences flag now live under different types and names, but this screen still expects the old ones, so it no longer fits together with the code around it. The screen should work with the current message, country and preference types and keep behaving exactly as it does now. The "all countries" row, the per-country rows, the check marks and the rules for which rows can be tapped must not change.

Variant 0 of CountryListContent draws the country picker. It reads the prefs state held in `fourth` and treats a null `countries` as "everything selected", which is `useDefaultHierarchy`. It gets the title of the all-countries row from the messages object with the key "countries_all". It disables that row when the prefs flag is true. It caches the row's click through `compose.L()`/`j0`. Then it walks the country list. For each entry it works out `isChecked`, builds a flag composable and a remembered toggle click, and passes `rowEnabled = !useDefaultHierarchy && !flag` to `CommonUtils.SettingsRow`.

The problem is only about types and names. The messages and country types this screen casts to have been replaced by the types under `app.probe`. The lookup method is now `getText` rather than `get`. The boolean on `AutoFiles.Prefs` that this screen reads is now called `legacy` rather than `locked`. The small helper classes this screen creates for the click handlers, the "all" check content, the flag content and the check mark have also moved to other names. As a result this file still refers to things that no longer line up with the rest of the project.

I am going to retarget the file in place. The constructor parameter and the `(…) this.first` cast become the new messages type. The per-item cast becomes the new country type. Both reads of the prefs flag switch to `legacy`. Each helper construction points at its current class with the same arguments in the same order. I considered wrapping the new types in an adapter that still looks like the old ones. I rejected that because it leaves a second model for one screen to keep alive. A direct switch keeps the compose group keys, the remember invalidation inputs (`compose.h(isChecked)`, `compose.i(...)`, `compose.g(place)`), the `SettingsRow` argument masks and the lambda ids exactly as they are. That keeps recomposition behaviour the same. The doc comment and the inline comments that mention "locked" should say "legacy" so they still describe the code.

There are some edge cases to check. `place.name` has to exist on the new country type with the same meaning. `compose.g(place)` compares by equality, so the new type's `equals` decides when the row click is rebuilt. I still need to look at how it is defined. The per-item cast will throw if the list built elsewhere still holds the old country objects, so I need to confirm the caller fills it with the new type. The empty-list case still gives only the all-countries row. The null-`countries` case still shows every row as checked but disabled. I also need to confirm that `legacy` has the same meaning that `locked` had. The visibility logic flips on its negation, so a change of polarity would silently invert which rows can be tapped.

Other things have to change together. The caller that builds `CountryListContent` must pass the new messages type. The renamed helper classes must take the argument lists used here, each in the order it is passed at its construction. Any other reader of the old prefs field needs the same rename. I will look for remaining uses of the old i18n package once this compiles.

A test should check the following. The all-countries row's enabled state equals `!legacy`. With `countries == null`, every row is checked and `rowEnabled` is false whatever the value of `legacy`. With an explicit selection, a row is checked only when its code is in the selection, and it is enabled only when `legacy` is false. The all-countries title comes from the "countries_all" key through the new messages type. Tapping a row still calls the toggle with the current checked state and country.